Every window's key handler checks for the Android back key by comparing against a bare 4, with only a comment (or no comment) to explain it. The check should read as the back key in the code itself, so it is self-explanatory and consistent across windows.

In this window's key handler, the code compares 键码 against the literal 4, with a comment saying that 4 is the back-key code. When it matches, it switches to the window stored as "父母生日". It reads the mask from 按键屏蔽参数 at the start, and as the comment says, writes it back unchanged. The literal depends on a comment to carry its meaning. The other windows repeat the same check, each with its own wording or with no comment at all. I want the condition to name the key directly, so I'll use Android's KeyEvent.KEYCODE_BACK, whose value is 4, and drop the comment that only explained the number.

Behaviour stays exactly the same. The constant has the same value, so the comparison, the window switch and the handling of the mask do not change. This file needs an import of android.view.KeyEvent. I'm making the same edit in the other windows' handlers (出生地, 快捷支付新, 姓名性别 and the rest) so that they all read alike. A test only needs to confirm that key code 4 still switches to "父母生日", that other codes do nothing, and that the mask comes back as it went in.